On the sign-in screen's account picker, choosing a saved account whose master token the backend refuses does not carry the user forward. The user should instead land on the web login's relogin page for that account, with its login and uid filled in. There should be no error slab, and the screen should stay open. Today that path breaks. A stale or revoked account on the device then leaves the user stuck at the picker instead of letting them sign back in.

When a picked account's client token is requested, GetClientTokenUseCase runs on its main dispatcher. When the backend refuses the master token, that code drops the token by calling setMasterToken on AccountsUpdater2 with an empty value. setMasterToken currently calls checkThread() before writing the encrypted password to the AccountManager. The drop therefore probably trips the thread check, and the flow fails before it can route to relogin. That check is there to guard changes to the account list. Replacing a password leaves the list as it is, so I am removing checkThread() from setMasterToken and rewriting the doc comment to explain why it is absent.

The other option is to move the drop onto whatever thread checkThread expects. That would push threading concerns into the use case for a write that does not touch the list. Dropping the check keeps setMasterToken a plain AccountManager write. I should still confirm that the other callers of setMasterToken do not depend on the check to catch mistakes.

The test belongs in AccountPickerTest. It adds an account named "revoked-1" through InternalProviderTest.addAccount, which I expect the mock backend to refuse. It opens a fresh BouncerActivity with the sign-in properties, clears the recorded WebView traffic, and clicks the row whose texts contain "|user<uid>|". After settling, the WebView should have been sent "/am?mode=relogin&login=user<uid>&uid=<uid>" on the test server, and the activity must not be finishing. Together those pin the relogin page and rule out both the error slab and an early close. I am also extending the class javadoc to cover this case.